When the news list stops listening while the RSS feed request is still in flight, the request keeps running. If it then fails, the failure is reported as an undeliverable error to the app's global RxJava handler. Leaving the screen should cancel the request and keep the error quiet.

NewsItemsObservable wraps newsListRepository.fetchNewsItems() in Observable.create and enqueues the Retrofit call. The callbacks arrive later on another thread, not on the one that subscribed. Nothing ties the call to the subscription. Disposing the observable leaves the request running. When it then fails, either onFailure or the non-2xx branch calls onError on an emitter that is already disposed. RxJava sends that throwable to RxJavaPlugins' error handler, which by default can crash the app. I register call::cancel through setCancellable so that disposing stops the network work. Cancelling makes Retrofit report a failure of its own, so both error paths switch to tryOnError, which drops the error quietly once the emitter is disposed. Checking isDisposed before each onError would leave a race between the check and the call.

The success path probably needs the same look. An onNext or onComplete after dispose is ignored anyway, so it is harmless. The test should stop the stub server, subscribe, dispose at once, and wait for the refused connection to be reported. Then it should idle the main looper and assert that the RxJavaPlugins error handler received nothing. Afterwards it must restart the server and reset the plugins.